The sales screens read data classes whose field names no longer match the sale models they are built from. The tab counter reads generic slot names (first through fifth tab count) instead of the status counts the tabs stand for: all, work, delivering, delivered, cancelled. Sale items expose their picture as `image`, not `imageUrl`. A sale's marketplace kind is held in `type`, not `platform`. The screens need to read the model's real field names so they compile against it and each tab badge, thumbnail and platform marker shows the right value.

Today the tab strip switches on the tab's ordinal, cases 0 to 4, and picks a count from `counts` by position-named fields, `firstTabCount` through `fifthTabCount`. Any other ordinal throws NoWhenBranchMatchedException. The item row passes `item.imageUrl` to SaleField. The sale header takes the first item's `imageUrl` and passes `sale.platform`. The item list passes `sale.platform` to each SaleItemRow. The sale models now name these fields differently: counts by status, the item picture `image`, the marketplace kind `type`. So these reads have to follow.

I am keeping the ordinal switch and only changing which field each case reads. The mapping is positional. Ordinal 0 becomes `all`, then `work`, `delivering`, `delivered` and `cancelled`. I should check that the tab enum is declared in that same order. If it isn't, badges would show the wrong numbers with no error. A lookup keyed by status would be sturdier, but it is a bigger change than a rename needs.

The SaleField calls keep their changed-mask arithmetic: `dirty & 0x70 | 0xd80` in the row and `dirty << 6 & 0x1c00 | 0x180` in the header. Only the source of the URL and platform argument changes, so the existing masks still apply. The empty-list case stays the same: if `firstOrNull` gives null, the header image is null. I assume `sale.type` has the same type SaleField and SaleItemRow expect for their platform parameter. That needs a look in the model, because a mismatch would push the change into those composables too.

Other composables move to the same renamed models, so they change alongside. ShopCardContent reads `name` instead of `title`. The marketplace code switches CardAction from `type` to `key`, status lines from `status`/`hint` to `state`/`tip`, and integration tabs from `id` to `key`, with the page's `defaultTabId` becoming `activeTab`. A test should render each tab and check the badge shows the matching status count, especially the last two, delivered and cancelled. It should also check that a sale's first item image and its `type` reach the header field, and that each row gets the sale's `type`.